Three rough edges on the login screen need fixing and pinning down with tests. In the phone tab, typing a space straight after "13" should not leave a stray space in the field. The grouping to "139 1234 0902" must keep working. After picking another country (say Singapore) and then leaving the phone tab for the password tab and coming back, the country label and the "+NN " prefix should both be back at China and "+86 ". They should not disagree. On the password field, only a tap on the eye icon at its end should reveal the password. A tap on the text just left of it should not.

The phone field formats numbers into groups, and the existing test only covers a full eleven-digit number becoming "139 1234 0902". A space typed by the user after "13" is probably handled by the same watcher that inserts group spaces. So it may survive, or shift the grouping, even though no group boundary has been reached. The wanted rule is that "13" plus a typed space reads back as "13". I check this right before the full-number assertion in phoneTabFormatsAndChecksBeforeSendingAndCodeScreenCountsDown, so the later formatting stays covered.

The country test already shows that a new intent selects Singapore and sets the lead text to "+65 ". What happens when the phone tab is hidden and shown again still needs a look. I suspect the reset, if there is one, touches only the country_name_text label or only the lead text of the EditTextWithText, leaving the two out of step. The fix should reset both together, back to the default country. The test clicks password_login and then phone_code_login, idles the main looper after each click, and asserts "中国" and "+86 ".

For the eye icon, the drawable sits in the right padding of user_login_password. The touch handling probably treats too wide a strip as the icon. I want the hit area to begin exactly where the total right padding begins: the view's left edge plus its width minus getTotalPaddingRight(). Measuring it this way, instead of with a hard-coded pixel offset, keeps the test valid if the icon's size or padding changes. The test taps 8 pixels left of that edge and expects the input type to still carry TYPE_TEXT_VARIATION_PASSWORD. It then taps 8 pixels right of the edge and expects the input type to be exactly TYPE_CLASS_TEXT, which means the variation is cleared and nothing else is left set.

To make the taps realistic, I send a down and an up MotionEvent through the window's decor view at window coordinates from getLocationInWindow. I do not call a listener on the EditText directly, so the real dispatch path and the coordinate translation get exercised. The whole tap goes into a small private helper that takes the activity and a point. The production fixes for the formatter, the tab reset and the icon hit test live in the login activity and its views, and those need changing alongside this test.